The naming in the game logic no longer matches what things are. GameLogic holds the player-controlled Controls object in a field called `hud`, though it is the catcher the player moves, not a heads-up display. Each Mover's dropped egg is called a "shadow" throughout: its sprite and its x/y coordinates. Mover's start parameter is also called `role`, but it is really the lane. Anyone reading the catch logic or writing tests has to translate these names mentally. The wanted outcome is names that say what the objects are, with behaviour left exactly as it is.

Right now GameLogic keeps a public `hud` field of type Controls. It builds the field in the constructor, resets it, starts it in the start routine, loads its sprites in initSprites, paints it, and checks its sprite for collisions with eggs and with bouncer upSprites. Each Mover carries `shadowSprite`, `shadowX` and `shadowY`. In paint, when a mover is atEdge, that sprite is drawn at frame 0 as the egg, with the chick drawn above it. A catch hides the sprite, clears atEdge, moves the y value to minus boardHeight and increments caughtCount. The sprite is even built from GameCanvas.eggImage, so "shadow" is simply the wrong word. Mover's start takes `role` and stores it in `lane`, and the comment on `lane` talks about "which Mover is being operated", which is also wrong. The lane sets direction and speed.

Nothing is broken at runtime. The problem is only readability. The egg-catch condition reads as a shadow colliding with a hud, which hides what the game actually does. A plain rename fixes this. I could wrap the egg state in its own small class, but that changes structure and access patterns for no behavioural gain. Keeping the same fields with honest names keeps the change mechanical and easy to review. The Mover class comment should say eggSprite too, and the `lane` comment should describe its real meaning.

Several other places need to follow. Mover's field declarations and every use in update need changing: the right-walker wrap, the left-lane bounce at both edges, and the setVisible calls. HudTask holds a Controls reference it calls `hud` and should name it `controls`, assigning through `this.controls` because the constructor parameter has the same name. The tests read `logic.hud` and `mover.shadowSprite`/`shadowX` directly, so EggTest, MoveTest, FireTest and GameOverTest have to move to the new names. Since `hud` is public and the Mover fields are package-visible, other code in the project may also reference them. I need to search for every remaining `hud.`, `shadowSprite`, `shadowX` and `shadowY` before building. I'd leave the HudTask class name alone here. Renaming it would widen the change, and it is only used internally.

The edge cases are about keeping behaviour identical. The catch check must still test collision, atEdge and visibility together, so an egg is counted once. The y value must still go to minus boardHeight after a catch. In the lane loop, bouncer collision must still use the controls sprite. Since this is pure renaming, any accidental change to those conditions would be a real regression, so I'll compare those expressions carefully rather than trust find-and-replace.

For tests, the existing ones already pin down the behaviour, and they only need the new names. EggTest waits for a mover with atEdge and a visible eggSprite. It then moves the player sprite to that mover's eggX and expects caughtCount to rise by exactly one and the egg to become invisible. MoveTest, FireTest and GameOverTest reach the player through `controls.sprite`. If all of them pass unchanged apart from names, the rename preserved behaviour.